The default modifiers value 254 is written as a bare literal in the constructors of many model classes, WidgetOptionsModel among them. The default should be defined once and shared by every model, so it cannot drift between classes or become unclear, and it can be changed in one place.

Right now WidgetOptionsModel sets `override var modifiers: Short = 254` and passes it on to CodeLinesModel. The class KDoc explains that the default modifiers of 254 match the base value that the option lines are built from in create. The same literal also appears in ValueModel, AtomFormModel, FunctionModel, RepositoryItem, LineModel, OptionsModel and others. If one of them is changed on its own, a widget's options would no longer agree with its lines. ModelModifier already owns the meaning of the modifier bits, so its companion object is the natural home for a single named DEFAULT_MODIFIERS that every class imports. I am not adding a default on each base class and dropping the overrides, because the data classes need their own defaults for Gson and the "mod" field.

The constant has to stay a Short that equals 254. That keeps the value serialized under "mod" unchanged and keeps existing saved projects loading with the same meaning. The KDoc still cites 254, which remains true. Any other classes with the literal should be switched too, and create probably still needs a check that it uses the same base. A test should confirm that DEFAULT_MODIFIERS is 254 and that a default-constructed WidgetOptionsModel round-trips "mod" unchanged.